In the sign-in list screen, the code that finishes a load that returned no rows is copied in two places: once for an empty result and once for a network failure. Both copies dismiss the progress dialog, roll back the page number on a failed next-page load, and stop the list's spinner. This should exist once so the two paths cannot drift apart. What the user sees must not change.

In SignActivity.setThread, two runOnUiThread blocks repeat the same closing logic. One runs when the server sends no rows, the other when the request fails. Each dismisses progressDialog. When refresh == 1 (a next-page load), it decrements pagenum so the same page is requested again, then calls listView.onLoadComplete. Otherwise it calls listView.onRefreshComplete. The no-rows path also does extra work inside the refresh branch: it clears mp and notifies the adapter if one exists. I'll move the common steps into a private endLoad(int refresh). WoDeGuanZhuFragment has the same duplication and gets the same helper.

I can't move the list clearing into the helper, because it must not run on a network failure or on a failed next page. So in the no-rows block I call endLoad(refresh) first and then clear mp and notify the adapter under refresh != 1. The effect stays the same, and so does the order: the spinner still stops before the list is cleared. Both calls are on the UI thread, so this probably doesn't matter. The network-failure path keeps its toast after endLoad. A test should check that a failed next page decrements pagenum and calls onLoadComplete. It should also check that an empty refresh clears the rows and calls onRefreshComplete.